MainActivityObserver shows and hides the main activity's progress bar through an unclear binding field, `U`, cast to ProgressBar. The binding exposes the bar as `progressBarMainActivity`. The observer should use that named field so it compiles against the binding and keeps showing and hiding the bar.

Today the progress branch of MainActivityObserver reaches `activity.binding.U`, casts it to ProgressBar, and sets it VISIBLE when the flag is true and GONE when it is false. The true branch also sets FLAG_NOT_TOUCHABLE on the window, and the false branch clears it. The name `U` is unclear. The ActivityMainBinding for activity_main has two fields, `root` (a ConstraintLayout) and `progressBarMainActivity` (a ProgressBar taken from R.id.progress_bar_main_activity). That means `U` does not resolve. I will point both branches at `progressBarMainActivity`. Its declared type is already ProgressBar, so the cast is no longer needed.

The touch-flag handling stays exactly as it is. The comment asks that the false branch clear the flag, and it still does. MainActivity now makes `binding` non-private, which this access needs. I still need to check what else in MainActivity reads that field. A test should emit true and then false and confirm two things: the bar becomes visible and then gone, and the window goes back to accepting touches.